Scheduling the same Runnable through queueServerWork more than once keeps only the latest delay, so earlier scheduled runs are silently lost. Queued server work can also fire a tick earlier than asked. Every queued call should run once, after the full number of ticks requested.

Right now workQueue is a ConcurrentHashMap keyed by the Runnable itself. If the same instance is queued twice, put overwrites the existing entry's tick value, so only one run happens, at the newest delay. I plan to wrap each submission as action::run. That gives a fresh lambda object per call, so every submission becomes its own key, and the map type and tick handler need no change. A list of pairs would also work, but it would mean reworking the atomic remove(action, ticks) check the handler relies on.

The second problem is timing. The handler currently does everything in the END phase: it decrements and then runs right away. Work queued during tick N with a delay of 1 therefore runs at the end of that same tick N. I move the decrement to START and keep the run-and-remove in END, so a full tick passes before anything fires. A zero delay still runs at the next END.

Tests should check two things:
- Queuing one Runnable twice runs it twice.
- A delay of 1 set mid-tick fires at the end of the following tick.

The menu changes alongside this look unrelated and probably still need their own look.